The car-intake categories screen reads brand categories from a table named ValuacionCategorias. The brand database actually holds them in Valuacioncategoria, with subcategories in Subvaluacioncategoria. Because of this, the grid, insert, update and deactivate flows fail or show nothing. They should read and write the real brand tables, so that categories added from the form reach the mechanical check list's penalties.

getGetCategoriasTomaAuto builds a grid from a raw query against getDataBaseConfiguracion() + ".ValuacionCategorias", filtered by IdMarca and ordered by Titulo. That name does not match the brand schema's table, Valuacioncategoria. The subcategory code in the unified code class has the same mismatch, since it uses ValuacionSubcategorias where the table is Subvaluacioncategoria. The table classes ValuacionCategorias and ValuacionSubcategorias pass the old names to CALDEDEXTable, so they need the new names too. Their Javadoc wrongly says "dealer database", which should become "brand database".

I rename only the table strings and leave the Java class names alone. Renaming the classes would spread across every import and isn't needed for the fix. In this file that means the query string and the method's Javadoc. The IdMarca quoting and the columns stay as they are. If the server's table names are case-sensitive, the exact casing matters, so I probably need to grep for other raw references as well. The test should check that insert, update and deactivate land in the new tables. It should also check that a category added through addcategoria.html yields a subcategory whose penalty comes back from montopenalizacion.html.